The nearby-live grid screen is out of step with the API client. Its result callback and the chat service call for nearby data use names the client no longer matches. The screen should build and load nearby broadcasts exactly as before, cached and refreshed alike.

Today the loader takes one of two paths. When the load is not a refresh and the stored rankResult has not expired, it hands that result straight to rankCallback through onResult with a null VolleyError. Otherwise it asks the chat service for the list with getNearLivingList. In that request a cacheMills of 0 becomes 60000, a refresh uses CacheMode.NO_CACHE, and any other load uses IF_NONE_CACHE_REQUEST. The listener implementations elsewhere now override handleResult, and sibling services expose renamed methods. So this screen probably no longer compiles. The chat service's nearby call is probably now getNearbyInfo, which still needs checking in its interface.

I only rename the two call sites and keep the arguments, cache modes, the 60000 fallback and the expiry check as they are. Changing those would not be a rename. I should search the project for any other caller still using onResult or getNearLivingList. A test should pin down two things. A non-refresh load with an unexpired result calls handleResult and makes no request. A refresh requests with NO_CACHE.